Several MainActivity tests need the activity's lifecycle controller so they can resume or pause it. Today they can't use the shared training-screen launcher, because it only returns the activity. So they repeat the build-and-set-index steps themselves. The launcher should serve both kinds of test.

Right now launchTrainingScreen builds MainActivity through Robolectric, runs setup, commits is_index_setted as true in prefs, and returns only the activity from get(). Tests that later call controller.resume() or similar can't use it. modeChosenAfterLaunchRunsItsStagesOnNextStart, leavingCountsSessionOnceAndSetsReminderForTomorrow and dimSettingDimsScreenOnlyWhileTraining each copy the buildActivity().setup() call and the is_index_setted commit by hand. That duplication will drift.

I'll have the helper return the ActivityController instead of the activity. Callers that only want the activity append .get(), and the others keep the controller. A second overload would be a choice too, but one signature is simpler. The pref still gets committed after setup, the same as now, so behaviour doesn't change. In the mode test, the extra training_mode put still has to happen at the call site. Every existing caller has to be updated, and the tests themselves pin this down: stage lengths, the reminder and the dimming should still behave as before.